In the stock comparison (PK) table, some rows are meant to be taller than the rest: ROA and ROE, the main cash-flow rows, the cash and stock dividend rows with cash yield, and the critical-indicator rows. Today the tall height can land on the wrong rows, because heights are matched to flat list positions that also count section headers. Each tall row should be tall wherever it sits, and every other row should stay at the normal height. The same screen's chart and period models also name similar fields in different ways, which makes the code harder to read.

The scenario builds each table section from TableItem.RowItem and TableItem.SubscriptionRowItem entries, and marks the tall ones with topPadding = 64. When the table renders, SymbolPkTableItemContent works out a rowIndex for each flat index. It subtracts the section's accumulated size and one more, so -1 means the section header. The height, though, comes from uiSpec.rowHeightsInDp.getOrNull(index), using the flat index, and falls back to 40 when there is no entry. So the height list has to line up with flat positions that include every header item.

That is the weak point. A list built from each row's own value drifts away from the flat index by one for every header before it. Any change in section sizes moves the 64 onto a different row. The number is also per row, yet the table only ever uses two heights, 64 and 40, so a raw integer lets a row ask for a height the renderer does not really support.

I want to replace the number with a boolean on the row items, meaning "this row is large". The UI spec will then gather the (sectionIndex, rowIndex) pairs of the flagged rows. The content only checks whether the current pair is in that set: 64 if it is, 40 if not. Keying on the same section and row coordinates the content already computes means headers can no longer shift anything. I considered fixing the flat-index list by adding header slots, but that keeps the coupling to section lengths and is easy to break again. A set of pairs states what is meant and is cheap to check.

For edge cases, header positions have rowIndex -1, and no flagged row ever has that index, so a header never matches. Sections with no flagged rows simply add nothing to the set. SubscriptionRowItem has to take the same boolean as RowItem, because cash-flow and critical-indicator rows use it. The "Not defined section title" error branch stays as it is.

While I am in this file, I will bring the naming into line. The change-percent chart builds SymbolPkUiModel.ChartData with dateStr and valueList, but the revenue-growth chart builds ChartData with key and values. These are probably the same type, and both call sites should use displayDate and values. TablePeriod's title becomes displayTitle. That makes it plain that only the title goes through getPeriodDisplayTitle, while formattedPeriod keeps the raw string that toDisplayText compares by equality.

Several other places need updating. The RowItem, SubscriptionRowItem, ChartData and TablePeriod definitions, the code that builds the UI spec, and every place that reads the old field names all need a look. A test should check that in the profitability section the ROA and ROE rows resolve to 64, and that their neighbours and all header positions resolve to 40. It should also check that a flagged row in a later section still gets 64 however many headers come before it. A small check that the change-percent chart data keeps its reversed order with the renamed fields would also help.